Tags stored in Realm collide across products. The same tag key and kind under two different products map to one stored record, so saving a tag for one product overwrites or gets mixed up with another product's tag. Each product's tags need to be stored independently.

Today Tag.create builds the primary key from only the tag key and the kind's value, so "abc" of kind PRODUCT becomes "abc_2" whatever the productId. The class comment even says the product id is left out. The pid field is set, but it plays no part in identity. Because of this, an insert-or-update for product 7 replaces the row written for product 8. Adding productId to the front of the id, as in "7_abc_2", makes the key unique per product. I keep pid as a separate field so queries by product still work.

Existing stored rows still carry the old ids. A Realm migration probably needs to rewrite or drop them, and the schema version probably needs a bump. That still needs checking. Any code elsewhere that builds or looks up a tag id by hand would also need the product prefix. A test should create the same key and kind under two product ids and confirm that both rows survive with distinct ids.